The takeout and flash-sale job tests don't start where a user starts. They build TakeoutDetailActivity and SpecialSaleDetailActivity straight from hand-picked ids such as "421" and 405/"13". That means nothing checks how a user actually gets to those screens: the takeout and special-sale tabs on Home, the category pages, the first page of items, and loading more on scroll.

The tests should begin at Home, open each tab, page through its list to the end, and open an item's detail from the intent the list really fires. A break anywhere along that path would then show up.

Right now both tests begin at the detail screen. The takeout test builds TakeoutDetailActivity from TakeoutDetailActivity.createIntent(app(), "421"). The flash-sale test builds SpecialSaleDetailActivity from createIntentWithPosition(app(), 0, 405, "13", "今天"). The class comment already promises that each next screen comes from what the app starts. The entry point doesn't follow that promise, so the Home tabs, the ViewPager of takeout categories, the special-sale fragment's list, and their paging are never touched. I want each test to enter through Home and pick up the detail intent from the shadow of the Home activity.

StartAppRun is getting an openHome() helper that locates the device in circle 1, runs the launcher, and builds HomeActivity. I'll call it after login. For takeout I click home_tab_takeout, wait until the viewpager's adapter reports 3 pages, and check that the first title is "午餐" and that view_header is visible. Then I reach into the first fragment through TakeOutAdapter.getFragments() to get its recycler_view and wait for 10 items.

To trigger the next page, the list has to be laid out in a short window and then scrolled. layOut currently hard-codes a height of 4000. I'll keep that as the default and add an overload that takes a height, using 600 here. After a large scrollBy I expect 13 items. I then scroll back to position 0, lay out tall again, and click rl_parent on the first child. Next I build the detail from getNextStartedActivity(). The existing check on "宫保鸡丁饭" confirms the first row is the same item the old hard-coded id pointed at.

Flash sale works differently. The list sits directly in home_fl_fragment, and its first row is a banner, so one page counts as 1 + 10. I won't hard-code the total. Instead I ask the backend session for sale_item_list with pagesize=50 and count what comes back, then wait for 1 + all after scrolling. Clicking a row goes through startActivityForResult, so I read getNextStartedActivityForResult().intent rather than getNextStartedActivity().

I can't rely on a fixed child index here because of the banner. I'll find the row by its visible text, "健身月卡", so the title the detail waits for changes from "手冲咖啡两杯" to "健身月卡". If anything later in the test assumed the old item's data, it still needs a look.

AccountJobsTest already has a private withText that walks the view tree for a TextView with matching text, then climbs parents until one has a click listener. It also measures and lays out a 600-high window by hand for its orders list. I'll move withText into this class as a static package-visible method and have AccountJobsTest call TakeoutJobsTest.withText and TakeoutJobsTest.layOut(orders, 600). That way both files share one copy of each helper.

One edge case matters: the upward climb in withText assumes some ancestor is clickable. It is only ever given laid-out lists and their rows, where that holds. The new imports follow from this work: ViewPager, ViewGroup, StartAppRun, HomeActivity, and TakeOutAdapter.

These tests should pin down three things: the tab and page counts, paging from one page to the full list, and that the item clicked on Home opens a detail showing that item's name.